In the variable-speed HSPF calculation, the heating capacities at T3 and T4 always assume a building-load line with a 60°F span. That span only holds for one outdoor design temperature. In other regions the intermediate points fall off that region's load line and the rating comes out wrong. The capacities should follow each region's own load line, so that variable-speed HSPF is correct in every region.

At present QT3K1 and QT4K2 are computed as (65 − T) × 0.77 × DHR / 60.0. The building load falls to zero at 65°F and reaches 0.77·DHR at the outdoor design temperature. The denominator should therefore be 65 minus that region's design temperature. The constant 60 is correct only where Tod is 5°F. In any other region the capacities at T3 and T4 do not lie on the load line used elsewhere in the bin calculation. I will replace the constant with (65.0 − Tod[Region-1]), using the same per-region design-temperature table and the same Region-1 indexing the rest of the method probably relies on. This avoids adding a separate constant for each region.

The energy interpolations ET3K1 and ET4K2 do not change, and neither do the COP formulas built from them. For the test, I will use a unit whose power everywhere corresponds to a COP of 3. It should rate 3 × 3.413 in several regions, for example 1 and 5. That checks the rating in a region whose design temperature differs from the one the old constant 60 assumed.